The privacy-protect call sheet still calls the old BottomSheetUtils helper to size its expanded dialog. The other call and callback sheets no longer size themselves this way. Bring this sheet in line so all bottom sheets get their width and expansion through the same path.

When the dialog is shown, PrivacyProtectCallSheet finds the design_bottom_sheet frame and sets its BottomSheetBehavior to STATE_EXPANDED. It then calls BottomSheetUtils.expandToFullScreen on the dialog. DealerCallSheet, RequestCallbackSheet and ReportFragmentFactory are all moving off that object to the setBottomSheetWidth extension on the dialog, in app.ui.images. If this file keeps the old import, the sheets size their dialogs in two different ways, and the utility can't be retired.

The fix is small. I swap the import and call bottomSheetDialog.setBottomSheetWidth() inside the same let block, so the width is still applied only when the sheet view is found. The forced STATE_EXPANDED stays as it is. One thing I haven't confirmed: expandToFullScreen may do more than set the width, and still needs a look. I'll compare the two helpers before relying on the new one. A UI test should check that the sheet opens fully expanded at the expected width.